The card view holders (other apps, earbuds menu, sound effect, voice detect and others) check every view lookup for null with a project-local helper. Kotlin code in the app uses the standard Kotlin runtime check for the same thing. So a missing view can fail in two different ways, depending on which holder looks it up. I want these holders to use the same standard check, with the same "findViewById(...)" message. A holder whose layout lacks one of its ids should fail at construction just as Kotlin-built holders do. Holders whose layouts are complete must behave exactly as they do today.

Today each holder constructor calls findViewById for every row, icon, divider, switch or text view. It passes the result to CommonUtils.requireNotNullValue with the message "findViewById(...)", then stores it in a field or local variable, in some holders after a cast. In OtherAppsViewHolder that covers seven lookups, from layout_item_auracast through divider_diagnostics, all stored as plain View fields. The check is right in spirit, but it goes through a custom utility rather than the Kotlin runtime's Intrinsics.checkNotNullExpressionValue. That is the call the Kotlin compiler inserts for the same situation. Switching gives one failure path for a missing view across Java and Kotlin holders.

I will swap the call one for one and keep the same variable, the same message string and the same order of lookups and assignments. I won't drop the checks. Without them a missing id would pass a null into a field and fail later, far from the cause. I also won't reroute CommonUtils.requireNotNullValue internally, because that keeps the private indirection this task is meant to remove from these holders. The casts stay as they are. A wrong view type under an id still throws ClassCastException, as the comment in EarbudsMenuViewHolder notes, and this change does not touch that. The exception type the old helper throws still needs a look. If it is not a NullPointerException, callers that catch it would see a difference.

The same swap has to land in every holder that imports app.util.CommonUtils for this. The import becomes kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib must be on this module's compile classpath, which it probably already is. Afterwards I should check whether CommonUtils.requireNotNullValue has any callers left. A test should inflate each holder with its real layout and confirm it constructs. It should also use a layout missing one id and confirm construction fails with a message that includes "findViewById(...)".